In GameStateManager, the calls to MainCanvas.requestState still pass raw numbers (2 and 3). That makes transitions such as entering loading, leaving loading and restarting from the intro hard to read. Other code is also confusing the canvas-level states with the manager's own STATE_* values, so these calls should name the canvas states instead. Behaviour must stay exactly the same.

Right now GameStateManager asks the canvas to switch with bare literals. enterLoading and the reset path that clears progress and sets ChainGame.levelIndex to -1 both call requestState(2). The STATE_LOADING branch calls requestState(3). GameScreen and MainCanvas are getting the same cleanup: comparisons with MainCanvas.state use GAME_STATE and PLAY_STATE, and comparisons with GameStateManager states use STATE_BOARD, STATE_INTRO, STATE_IN_MENU, STATE_TITLE, STATE_LOADING and STATE_ENDING. These numbers live in two separate state spaces, and a bare 2 or 3 in this file is easy to confuse with a manager STATE_* value. So I'll use MainCanvas.GAME_STATE and MainCanvas.PLAY_STATE here rather than adding local aliases.

The main risk is picking the wrong constant. GAME_STATE must equal 2 and PLAY_STATE must equal 3. GameScreen's close path suggests this, since it routes to GameStateManager when the state is GAME_STATE and to ChainGame when it is PLAY_STATE, but I'll check the definitions in MainCanvas. A test doesn't need new behaviour. It should confirm that enterLoading, the loading completion and the intro reset request the same canvas states as before.